The generated fragment subclasses, such as HelpFragment_, do not line up with the Fragment lifecycle or with the AndroidAnnotations view-binding API the project builds against. They override methods with unclear one-letter names like a, f and w, and they call j() and g(a). Because of this, the wiring that fills notificationManager, app, videoGroupDao and cardList, and that loads the help cards, probably never compiles or never runs. These subclasses need to hook the real lifecycle callbacks and the real notifier, listener and builder contracts. Then builder() gives a working fragment, and the database helper is acquired and released in pairs.

HelpFragment_ extends HelpFragment and is meant to do the injection work. In creation it swaps its own viewChangedNotifier_ in, runs init_, calls the parent's creation, and swaps the previous notifier back. init_ registers the fragment as a listener, gets the NotificationManager and the application, and takes a DatabaseHelper from OpenHelperManager to build videoGroupDao. On view creation it inflates R.layout.fragment_help if the parent returns null. After the view exists it notifies listeners, which looks up cardListView and calls the content-loading method. Destroying the view clears contentView_ and cardList, and destroying the fragment releases the helper. The logic is sound. The problem is that every hook is named a, f or w, and the activity and arguments are reached through j() and g(a). None of these names are the real Fragment methods, and the static calls do not match the OnViewChangedNotifier methods. So the @Override annotations probably point at nothing, or at the wrong thing.

I am going to map each one to its real name by what its body does. The creation hook that takes a Bundle becomes onCreate. The three-argument inflater hook becomes onCreateView. The view/Bundle hook that runs after the parent becomes onViewCreated. f, which nulls the view, becomes onDestroyView. w, which releases the helper, becomes onDestroy. j() becomes getActivity(), and g(a) becomes setArguments(args). For the notifier, the call that returns the previous notifier is replaceNotifier. The one-argument call inside init_ is registerOnViewChangedListener. The instance call in onViewCreated is notifyViewChanged. The listener callback becomes onViewChanged. The builder's factory becomes build().

HasViews in this API exposes a generic internalFindViewById rather than findViewById. So the lookup override changes its signature to return T and casts the result. The unchecked cast is acceptable here because each call site casts to the expected view type anyway, as with CardListView. I also need the parent fragment to expose loadContent instead of fragmentLoadView, and the class comment should say so.

I considered renaming only the parent classes to match the one-letter names, but that leaves the project fighting the framework. Renaming the overrides keeps the logic exactly as it is. The same renaming has to happen in ListSourceFragment_, HomeFragment_, VideoFavoriteListFragment_ and probably the other generated classes and builders. ListSourceFragment_ also starts calling setHasOptionsMenu(true) in init_. That probably ties to options-menu handling in its parent, which I still need to check.

Order matters in a few places. registerOnViewChangedListener must run while viewChangedNotifier_ is the current notifier, or the registration goes to the wrong notifier, so init_ stays between the two replaceNotifier calls. notifyViewChanged must stay after super.onViewCreated so cardListView exists. internalFindViewById must keep returning null when contentView_ is null, before the view exists and after onDestroyView. OpenHelperManager counts getHelper calls, so the getHelper in init_ must stay paired with releaseHelper in onDestroy. getActivity() has to be non-null in onCreate, which holds once the fragment is attached.

A test should build the fragment with HelpFragment_.builder().build() and check that the arguments are set. It should then drive it through creation and view creation and check that notificationManager, app, videoGroupDao and cardList are set and that loadContent runs once. After onDestroyView, cardList should be null and the view lookup should return null. After onDestroy, the helper count should be balanced again.